Validating a phone-number-like string can hang for a very long time when the input is a long run of digits followed by a character that does not fit. The check must keep accepting and rejecting the same strings, e.g. "+1 (2) 345-678", but answer quickly for every input.

The pattern in ValidateUtils allows an optional leading plus and a first group, then any number of repeats of an optional hyphen with spaces followed by a digit group, bare or in parentheses. The bare alternative inside the repeat is \s*\d+\s*, and the separator is also only optional spaces and an optional hyphen. So a plain string of digits can be cut into repeats in very many ways. When the end of the string does not match, say a trailing letter, the engine tries every split before it fails. The time grows exponentially with the number of digits.

I want each run of digits and spaces to be consumed in exactly one way. I make the bare digit groups possessive (\d++), make the separator's spaces possessive (\s*+), and drop the extra \s* around the bare alternative because the separator and the trailing \s* already cover those spaces. Once a run of digits is taken whole, the next repeat cannot begin with a digit, so it has to start with a separator or a parenthesis. As far as I can tell the set of accepted strings stays the same, including a group directly followed by a parenthesized one such as "12(3)". The spaces inside the parentheses are still delimited by the parentheses.

Tests should confirm that the documented example and inputs with hyphens, spaces and parentheses still match. They should also check that a long digit string ending in a stray letter is rejected quickly.